The home-screen transition classes, such as the collapse-to-video transition, declare their completion callbacks with unclear short type names (a_2<j0_2>) instead of the standard Kotlin function and unit types. Callers from Kotlin or elsewhere cannot easily tell what to pass. The public signatures of methods like playCollapse and their end listeners should use the ordinary Kotlin callback types, so the API reads clearly.

Right now CollapseToVideoTransition takes its end callback in playCollapse as a_2<j0_2>, and CollapseEndListener stores it in a field of the same type and takes it in its constructor. These types are probably just aliases for a no-argument function returning Unit. Other places in the project already call invoke() on them and return j0_2.a, and that matches Function0 and Unit.INSTANCE. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype the parameter, the field and the constructor argument. The behaviour stays the same: cancelling a previous animatorSet run still fires the old listener's onFinished before the new run starts.

I could keep the short names and add a comment, but that would leave the sibling transitions (ShowRowsTransition, ExpandToVideoTransition) and the view models inconsistent. Those files need the same retyping in the same pass so callers compile against one type. Every call site that passes a lambda or anonymous class into playCollapse still needs a look to confirm it builds. A test should check that onEnd is invoked exactly once both when the animation ends normally and when a second playCollapse cancels the first.